In the Timeline's Media tab, an image attached to journals on two different days has to appear under each of those days' headers. Today nothing checks this. If the image were listed under only one day, that would be a silent regression. We need coverage proving the grouping holds when the same image path is used on consecutive days.

The existing TimelinePageTest saves journals through the JournalRepository it gets from Koin's GlobalContext and then makes assertions about the timeline and calendar. None of those tests open the Media tab, and none use a repeated image. I'm adding a test that saves two journals, "a" and "b". Both carry "/media/boat.jpg", one dated noon on the first of the current month and the other noon on the next day, built with the existing noon helper. The test then clicks "Timeline" and "Media". Anchoring to the first of the month keeps both dates inside the same month and avoids edge effects at month boundaries.

The media grid probably loads asynchronously, so the test first waits up to 5,000 ms for the first day's header. It then asserts that the second day's header exists. I need DateTimeFormatter with the "MMMM dd, yyyy" pattern to produce the header text. I'm inferring that this matches how the Media tab formats its day headers, and I still need to check that against the real header code. Locale could also affect month names on the device, so that is worth a look. The point this test pins down is that both headers exist, meaning the same image is not collapsed into a single day.